The Int constant wrapper `IntegerTypeProvider` is still written against an old set of local abstractions: a base class, a module type and a primitive-kind lookup that no longer fit the rest of the constants. It should resolve its type through the Kotlin reflection-internal descriptor API, the same way the other constant classes now do, so that everything compiles and behaves consistently.

Right now `IntegerTypeProvider` extends `IntegerConstantBase<Int>` and overrides `getType(module: ModuleInfo)`, returning `module.builtIns().primitiveType(PrimitiveKind.INT)`. The sibling constants (Float, Boolean, Byte, Long) are moving onto `ConstantValue` or `IntegerValueConstant`, with `getType(ModuleDescriptor)` and `builtIns.getPrimitiveKotlinType(PrimitiveType.X)`. Leaving Int on the old types makes it the odd one out, and probably a compile break once the local wrappers go away. Like Byte and Long, it belongs under `IntegerValueConstant`, not plain `ConstantValue`.

So I import `PrimitiveType`, `ModuleDescriptor` and `IntegerValueConstant` and keep the existing `KotlinType2` alias. I switch the base class, change the override signature, and use the `builtIns` property with `getPrimitiveKotlinType(PrimitiveType.INT)`. The comment stays as it is, since the type is still always Int whatever the value. A test should check that `getType` on any module returns the builtins' Int type for values such as zero, negative numbers and `Int.MAX_VALUE`.